In the alarm scheduler, the loops that schedule and remove alarms for each medicine hour name their lambda parameter `hour`, even though it iterates over `weekDayList` and holds a weekday. The name misleads readers and invites mixing it up with `medicineHour`, so it should say what it holds.

Both `scheduleAlarmsForMedicine` and `removeScheduledAlarmsForMedicine` walk `medicine.hoursList`. For each `medicineHour` that has a non-null `weekDayList`, they iterate that list and pass each element as the fourth argument to `scheduleAlarm` or `removeScheduledAlarm`. Otherwise they call the three-argument overload. The inner lambda parameter is called `hour`, but it is an entry of a weekday list. Anyone reading the call `scheduleAlarm(context, medicine, medicineHour, hour)` could easily think two hour values are being passed.

I will rename the parameter to `weekDay` in both places, so the two loops stay symmetric. I prefer an explicit name over the implicit `it` because the outer lambda already names `medicineHour`, and a named inner parameter keeps the nesting readable. This is purely a local rename. Arguments, null checks and call targets stay identical, so behaviour does not change and no new test is needed. Existing scheduling tests, if there are any, should still pass unchanged.